Several methods in QuestionActivity assign a computed value to a local variable and return it on the next line. This is the same needless pattern flagged elsewhere in the app. It adds noise and static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In QuestionActivity, two methods build a comma-separated string of question IDs. Each appends getQuestionId() plus a comma to a buffer, passes the buffer's text to removeLastCharacter, stores the result in a local called calculatedString, and returns that local. The local does nothing. It is only there to be returned, which is the "assign then immediately return" smell that linters flag. The same pattern shows up in Utils, the leaderboard and categories API calls, and ScorecardActivity, so I am cleaning it up across the project rather than piecemeal.

The fix is to return removeLastCharacter(buffer.toString()) directly. I keep the loops and the removeLastCharacter helper as they are, because rewriting the ID joining with another approach would be a separate behavioural change. Behaviour is identical, including when the list is empty. Whatever removeLastCharacter does with an empty string is untouched. A test should still produce the same comma-separated output for a few IDs, and for none.